If I tap 收藏 (collect) in the video player and press back right away, the app can crash when the collect response comes in after the player has closed. A late network answer for a closed player should just be dropped, and the app should keep running.

In VideoPlayPresenter, each network callback's onSuccess parses the result and calls straight into view. The play-video and teacher-play callbacks check only the bean, and the result callback calls view.showPlayResult(bean) with no check at all. Once the player activity is destroyed, the presenter's view is probably detached and null, so a late response throws and takes the app down. The 收藏 path most likely goes through the result callback. I'll add a null check on view to all three callbacks, not just the one that crashed, because they share the same race. I prefer this to cancelling requests on destroy: it is local and needs no request tracking. Whether detach really nulls view in BasePresenter still needs a look.

The test logs in, opens the player with the overlay permission granted, taps tv_sc, and goes back at once. It then asserts that the player is destroyed.